Every API client in the kiosk app hardcodes a 60-second network timeout, written sometimes as 60 and sometimes as 60L. Nothing ties these copies together, so changing the timeout means hunting them all down. The timeout should be defined once and used by every API builder call.

In FingerprintEnrollUseCase, registerTemplate builds MobileBiometricsApi through provideApiBuilder().build with a literal 60L. The same value is repeated across the codebase. DeleteFingerprintUseCase, SynelFingerprintTemplateSync and the company search path pass a bare 60, and the login, locations, kiosk setup, consent and punch paths pass 60L. FirstScreenInteractor uses the named argument timeOutSeconds. I don't want to add a default value to build itself, because that would hide the timeout at each call site. I'll use a shared constant in the existing Constants object under utils, named DEFAULT_TIMEOUT_SECONDS, and import it wherever it is needed.

The constant has to be typed so it fits the build parameter. That parameter probably takes a Long, since the bare 60 only compiles through literal widening. A named constant will not widen that way. Each call keeps 60 seconds, so behaviour should not change. I still need to check the call sites in files I haven't updated yet. A test could check that the constant equals 60 and that each builder receives it.